In OptionsPanel, clicking Cancel or OK should play the usual UI click sound, but the sound object is built with ParticleBuilder.create, a factory that does not make sound records. The sound should be built with the proper sound-record factory so these buttons sound like the rest of the UI.

In OptionsPanel.dispatchScroll, a hit on buttonCancel or buttonOk builds its sound with ParticleBuilder.create and passes it to ResourceEntry2.getSoundManager().playSound. By its name, ParticleBuilder is not meant to produce a playable sound, so the wrong factory is probably the cause. I'll switch both calls to PositionedSoundRecord.create. The ResourceLocation taken from StringTable and the 1.0f pitch stay as they are, and so does the navigation that follows: setScreen(parent) for Cancel, and for OK, soundHandler.stopAll and then the screen changes.

Other screens, such as StatusPanel and MenuScreen2, call a SoundFactory for the same kind of click. I'm using PositionedSoundRecord here to match this file's own types. Whether the two resolve to the same thing still needs a look, and so does whether PositionedSoundRecord is imported. The else-if means only one button reacts per event. A test should check that each button passes a sound record to playSound before its navigation runs, and that on OK the sound request still comes before stopAll.